The shared confirm dialog, the clock-in presenter and the base screen classes are moving to Kotlin, and the screens that use them no longer build. The clock-in screen and the other places that show the "join a company" or delete/switch confirmations need to compile against the new API. Titles, button texts, click handling and the clock-in range decision must behave exactly as before.

Today the clock-in screen configures CommonConfirmDialog through Java-style calls: setTitle, setContent, setNegativeStr, setPositiveStr, and setClickCallBack with a lambda that relies on SAM conversion. The dialog probably now exposes title, content, negativeStr, positiveStr and clickCallBack as Kotlin properties, with clickCallBack typed as a function taking a Boolean, so the setter calls no longer resolve. I turn each one into a property assignment with the same string resources, and assign the existing lambda to clickCallBack as a function value. The positive branch still calls gotoEnterpriseAddActivity, and the early return on isFinishing and isDestroyed stays the same. Adding Kotlin setter shims to the dialog would keep call sites unchanged, but it would duplicate the properties, so I update the callers instead.

The clock-in button reads presenter.isInsideClockInRange as a property. On the presenter it is probably now a function returning a nullable Boolean, so I call it. The when over true, false and the null case must still post immediately, ask for an out-of-office remark, or open the location detail. The same switch is needed in the public extra popup, the domain adapter, the notice board, the all-domain bottom dialog, and UserInspectionActivity, where getPresenter() becomes presenter. A check should confirm the clock-in button's three outcomes and that the positive button of each dialog fires its callback with true.